Two faults in the legacy request pipeline need fixing, each pinned by a test.

First, when a queued request throws while it is being prepared, for example because no session token can be set, the processor can lose track of the queue. If another request was meanwhile put at the front, that request can be dropped in place of the failing one, or the queue can stall. The failing request should be dropped, the front request kept, and later requests still sent in order.

Second, sockets from the preferred-cipher socket factory, including ones layered over an existing plain socket, should enable exactly the platform's default cipher suites.

I have two separate faults and want each caught by a test in the legacy request processor tests. One is in how the processor handles a request whose preparation throws. The other is in the cipher-suite setup of the preferred-cipher socket factory. The production fixes go elsewhere. This file needs the tests plus one small change: EchoRequest has to become open so a test can subclass it and override setSessionToken.

For the queue, I suspect that after a request throws, the processor removes whatever sits at the head of the queue rather than the request that actually failed. It may also leave its "busy" state set so nothing else runs. Either way, a request put at the front with queueRequestAsFirst while the failing one is being handled is exposed to the bug. The fix I want removes the failing request by identity and lets processing continue. Clearing the head by position is the shortcut the current shape of the code invites, and it is exactly what breaks here.

The test has to reproduce that interleaving deterministically. Inside the overridden setSessionToken, I record the current thread, call processor.queueRequestAsFirst(first), count down a latch and then throw IllegalStateException. The test waits on the latch for up to 10 seconds and then joins the recorded thread, so the failure path has fully finished before anything else is queued. After that it queues a "last" request, waits on both listeners, and asserts that the server received exactly "first" then "last". That one assertion shows the failing request never reached the server, the front request survived, and the queue keeps moving.

For the ciphers, the factory probably builds its list from the supported suites, or from some hand-picked set, rather than from the defaults. It may also apply that list only on the plain createSocket overloads and miss the layered overload. The simplest behaviour I can defend is to use the same default suites a stock TLS context would use with the same trust manager. Keeping a custom list would drift from what the platform considers acceptable.

To check this, I build a trust manager with AlarmTrustManagerFactory.createTrustManager(ReleaseBuild) and a factory from createPreferredCipherSocketFactory. I take the default suites from an SSLContext initialised with that same trust manager. Then I open a real plain socket to a local ServerSocket on an ephemeral port and wrap it with the layered createSocket using autoClose false. I compare sets, not arrays, so ordering differences do not matter, and I check both the socket's enabled suites and the factory's defaultCipherSuites.

Edge cases: lateinit requestThread is assigned before the latch counts down, so join after await is safe. Both sockets are closed through use blocks. The echo server is closed in tearDown as before, and the outage flag is reset.